The Epg model's serializer relies on project-local wrappers (such as SerializationUtil) and on members with unclear short names such as Intrinsics.f, l and an override named b() that returns nothing. These stand where the standard kotlinx.serialization and Kotlin runtime calls belong. This makes the class hard to read and review, and it may not line up with the runtime's GeneratedSerializer contract. The serializer should use the standard runtime API directly, and its behaviour must not change. The js key stays required, a null js is accepted, and null js is written on output. The other model classes need the same treatment.

Epg has one element, js, and its serializer is hand-written around the plugin's shape. When a key is missing, the constructor reports it through SerializationUtil.throwMissingFieldException and then does throw null. The child serializers come from SerializationUtil.nullable. The parameter checks go through Intrinsics.f with the name string first. The descriptor's element is registered with l("js", false). The serializer also overrides a void method b(). Only the names are wrong here, not the logic. Still, a reader cannot tell what f, l or b mean, and the wrapper class hides calls that exist under well-known names in kotlinx.serialization.

My plan is to call the runtime directly. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. The nullable child serializer comes from BuiltinSerializersKt.getNullable. The checks become Intrinsics.checkNotNullParameter, and the descriptor uses addElement. In place of b(), I implement typeParametersSerializers and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The GeneratedSerializer interface probably declares that method with an array return, so a void b() likely does not satisfy it. Epg has no type parameters, so the empty array is the correct answer. I could keep SerializationUtil and just rename its members. That would keep a layer that adds nothing, and the neighbouring classes (TimeShiftLink, Js, EpgContentDetail) are moving to the runtime calls anyway. One consistent style beats a half-wrapped one.

The argument order needs care. Intrinsics.f takes the name first, but checkNotNullParameter takes the value first and the name second. If I swap them, the check does not compile, because the second parameter must be a String and none of these values is one. I have to turn every call site around: decoder, encoder, value, output and serialDesc. The mask check stays the same: 1 != (seenMask & 1) still throws, and throw null stays after it so that js is assigned on only one path. The second argument to addElement stays false, which keeps js required and agrees with that mask. serialize still calls encodeNullableSerializableElement, so a null js is written as an explicit key.

Beyond this class, the sibling models get the same rewrite. Some also have toString helpers (StringBuilderUtil, StringBuilderHelper, BindingUtils) that become plain append chains. Once every caller is gone, SerializationUtil and those helpers may have no users left. I still need to search the project for remaining references before deleting anything, rather than assume they are gone.

Tests should pin down the behaviour that must survive. Decoding input without a js key must fail with a missing-field error. Decoding "js": null must produce an Epg with null js. Encoding an Epg whose js is null must emit the js key. The descriptor must have exactly one element, named js and not optional. typeParametersSerializers must return an empty array. Passing null as the encoder or decoder must throw and name the right parameter, which catches a swapped argument order.